The dependency graph does not bind the airport, terminal, access and benefit repository interfaces. Anything that injects AirportRepository, TerminalRepository, AccessRepository or BenefitRepository, including the screens being moved to Hilt-built view models, has nothing to resolve against. The Realm-backed implementations already exist. The repository module should expose them through their interfaces, the same way it already does for cards and points of interest, so that those consumers can be injected.

RepositoryProvider is a Dagger module. It maps repository interfaces to Realm implementations. Some mappings construct a new object from RealmEntityStore plus a mapper and SchedulerExecutor. Others pass through an already injectable Realm class, the way cardRepository returns the RealmSyncStatusRepository it receives. AirportRepository, TerminalRepository, AccessRepository and BenefitRepository have no provider here. View models that Hilt's factory now builds, such as the airport maps list and login ones, probably depend on these interfaces, so the graph would fail to compile without them.

I keep to the two patterns already in the module. RealmAirportRepository needs the entity store and a SegmentMapper. RealmTerminalRepository and RealmBenefitRepository also take the SchedulerExecutor, with ItineraryMapper and VenueMapper respectively, so I construct those three directly. For AccessRepository I return the injected RealmOfferRepository rather than constructing it, as cardRepository does. That assumes RealmOfferRepository implements AccessRepository and is itself injectable, and I need to confirm both. I use @Provides throughout rather than switching to @Binds, because the module is a concrete class with instance methods.

The mappers must be bindable. If SegmentMapper, ItineraryMapper or VenueMapper lack injectable constructors, they need providers elsewhere. I should also check that no other module already binds these interfaces, since that would cause a duplicate-binding error. No scope annotation goes on the new methods, which matches the existing ones in the module. A test, or simply a successful Dagger compile of the component, should show that each interface resolves to the expected Realm type. It should also show that AccessRepository resolves to the RealmOfferRepository instance.